The service card screen no longer builds against the shared UI pieces it depends on. Several of those pieces have been renamed: the toolbar options now use "has…" names, the compose state helper has moved to a new package, and the view model's event entry point and the screen's event callback have new names. The screen needs to follow these renames so it compiles again. Its toolbar, exit and feedback buttons, and its event flow should behave exactly as they did before.

Today ServiceCardFragment builds its toolbar with ToolbarConfiguration(exitButton = true, feedbackButton = true). It gets its state through observeAsUiState, imported from the uistate package. It passes viewModel::push to ServiceCardScreen as onEvent, and from a repeatOnLifecycle(STARTED) block it calls viewModel.push(ServiceCardEvent.OnInit(...)). BaseComposeFragment now reads hasBackButton, hasExitButton and hasFeedbackButton. So the toolbar configuration probably uses those names as constructor parameters, and the old named arguments will fail to compile. The state helper now lives in app.ui.compose, and the view model's entry point and the screen's parameter are now probably sendEvent and onPushEvent.

This is a rename only, so I'll update the fragment in place and not add adapters or aliases for the old names. The behaviour stays the same. The exit and feedback buttons are still requested. OnInit is still sent on every return to STARTED, so wallet availability is re-checked after backgrounding. The effect collection comment and its scope stay as they are. I still need to check that ServiceCardScreen really declares onPushEvent and that the view model exposes sendEvent, and to search for any other callers of push or the old toolbar argument names. Compiling is the main check. A UI test should confirm that the close and feedback buttons render and that OnInit reaches the view model when the screen starts.